The app's startup class and the screens that call it refer to the networking and image-loading libraries through short, unclear names instead of those libraries' documented public classes and methods. That makes the code hard to read and maintain and ties it to a fragile set of names. Request handling should behave exactly as it does now, but be written against the standard library API.

Right now `StarterApplication` keeps a request queue typed as `m`. `getRequestQueue` builds it lazily the first time through `k.a(getApplicationContext())` and returns that same instance afterwards. `addToRequestQueue` takes an `l<T>`, tags it with `TAG` through `a((Object)TAG)`, and hands it to the queue through `a(req)`. None of these names says what it is. `MainActivity` has the same problem with its JSON array request, its listeners, logging and image loading. I'll switch this class to Volley's own names: `RequestQueue`, `Volley.newRequestQueue`, `Request<T>`, `setTag` and `add`. That way every caller, including `fetchOtherApps`, compiles against the same published types.

I'm keeping the behaviour identical. The queue is still created once on first use from the application context, and every request still gets tagged with `TAG`, so any code that cancels or matches requests by that tag should keep working. I still need to check where such code lives. Other places that call `getRequestQueue` or pass requests in will need their types updated to match, and the build dependencies will probably need a look too. A test should pin down two things: repeated `getRequestQueue` calls return the same instance, and a request passed to `addToRequestQueue` carries `TAG` and ends up on that queue.